The makeRn helpers build relative names with no square brackets around the naming values. For example, vlan-10 and vlan-20 give from-vlan-10-to-vlan-20 rather than from-[vlan-10]-to-[vlan-20]. The meta declares the bracketed form, as in "rtfvCons-{[TDn]}", so built names should match it.

Here makeRn hands "from-{{0}}-to-{{1}}" to StringUtils.fillParamString, and its Javadoc says vlan-10 and vlan-20 give from-vlan-10-to-vlan-20. Other classes' comments already hedge, saying the result has brackets only if fillParamString adds them. The cause is the template: it wraps each placeholder in a second brace pair, not the square brackets the meta rn pattern uses. I change the template to "from-[{0}]-to-[{1}]" so the brackets are literal text and the result no longer depends on how the extra braces are read. I keep fillParamString and the argument order the same rather than adding bracket logic to the helper, because every caller passes its own template.

The same fix is needed in every class with a doubled-brace makeRn, including the rt, rs, GraphInst and adj ones. Their Javadoc examples must change too. MakeRn delegates, so it needs no change. A test should check that makeRn("vlan-10", "vlan-20") returns exactly from-[vlan-10]-to-[vlan-20]. It should also check that the from and to values are not swapped.